Several view callbacks in the booking confirmation screen use parameter names that misdescribe the values they receive. For example, openTransferDetailsScreen calls a flight number "bookingNumber", openPassengersEditor calls a selected count and a limit "adults" and "children", and the airport returned from transfer details is held in "bookerAddress". Anyone reading or changing this screen is misled about what flows where, which makes mistakes easy. The names should say what the values are and agree with the view interface and the screens they feed. Runtime behaviour must stay exactly the same.

The fragment implements its view interface with overrides whose parameter names no longer describe what the presenter passes. openTransferDetailsScreen receives a flight number and a scheduled arrival date, but calls them bookingNumber and flightDateTime. openPayByLoyaltyCardScreen calls its amounts estimatePrice and fareAmount. showLandingOptionVisible uses linked and switchLabel for what is really a visibility flag and label text. openPassengersEditor uses adults and children for what are a selected count and a passengers limit. The stop selectors use stopType for what is an order position. In the transfer-details result handler, the airport is stored in a local named bookerAddress and the counterpart airport string in counterpartAddress. Every one of these is a naming problem only. The values are forwarded positionally and reach the right place.

The cause is probably drift. The interface or the downstream intent factories were renamed or clarified, and these overrides kept older or guessed names. The neighbouring created-booking screen has the same issue. There, showPinWithEta's anchors were called ancorX and ancorY while the interface comment talked about driver coordinates, and that is being brought in line with pickupLatitude and pickupLongitude. So I want this screen to match too. Where I can, I'll take the names from the interface declarations and from the intent factory signatures, such as TransferFlightDetailsActivity.intent, PayByLoyaltyCardActivity.intent, PassengersEditorActivity.intent and AddressActivity.intent. That way each name reads the same at every hop.

I could instead change method signatures or introduce small value types, for example bundling the transfer result into an object. That goes further than the problem calls for and would touch the presenter, the view state and the tests. A pure rename keeps the call order identical, needs no changes in callers, and is trivially reviewable. In openStopSelector I'll also rename the local pageWhat to addressType, since it holds the address type that gets logged, and update the Javadoc so it refers to stopOrder. The switch mapping itself stays as it is: 1 becomes "PU", 2 becomes "DO", and anything else becomes "otherAddress". The "Screen_SetAddress" event with its "type" key is also unchanged, as is the choice of request code by newStop.

The risk in a rename like this is picking a name that is confidently wrong, which would be worse than a vague one. The two I most want to verify are showBookingReferences and showBookingStops. I'm turning editable into clearBadReferences and airportBooking into deletionEnabled. Both only hold up if the adapters' notifyDataSetChanged second parameter really means that, so I need to check the bookingDetailsReferencesAdapter and stopAdapter signatures first. Likewise, selectedCount and passengersLimit should match what PassengersEditorActivity.intent expects. I must also not disturb the extra keys read in onActivityResult: "date", "flight_number", "address", "counterpartAirport" and "airportTripType". Only the local variable names change.

Nothing outside this file has to change for it to compile, because Java parameter names are not part of the override contract. For consistency I'll still check the interface declarations and any generated view-state class that mirrors them, as is being done for CreatedBookingView$$State. Presenter call sites should keep passing arguments in the same order, and I'll read them to confirm the new names describe what they actually pass.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If I add anything, it should check forwarding. openStopSelector should log "PU", "DO" and "otherAddress" for orders 1, 2 and another value, and should pick REQUEST_CODE_STOP_SELECTOR when newStop is true. The transfer-details result should reach onTransferDetailsSelected with the airport and counterpart airport in the same argument positions as before.